The order summary keeps the profile booster and Zalvara Cares add-on amounts as whole numbers, while the new plan purchase flow hands those amounts on as text. The two sides no longer agree, so the order summary cannot take the add-on amounts in the form the rest of the payment screens now use. The order summary should carry both amounts as text for display and hand-off, and still add the right sums to the total when the member ticks or unticks each add-on. A missing or unreadable amount should add nothing, and the screen should not crash.

Today `ProfileBoosterData` and `ZalvaraCares` hold `amount` as an `Int`, copied straight from the add-on response in `OrderSummaryViewModel`. `onProfileBoosterChecked` assigns `data.amount` to `boosterAmount` directly. `onZalvaraCaresChecked` takes an `Int` and assigns it to `careAmount`. Both then call `updateHeader`. Meanwhile `PlanPurchaseFlow` puts `boosterAmount` and `zalvaraCareAmount` into the intent as strings (`amount?.toString()`). So the add-on amounts now travel as text on the way into payment, and the order summary's types are out of step with that.

I'll change `amount` to `String` in both data classes. In the state update I'll fill it from the response as `"${it.amount}"`, next to the existing `amountText` that adds the currency. The arithmetic still needs numbers, so I'll parse the text only where a sum is needed: in the two checked handlers, with `toIntOrNull() ?: 0`. I prefer this to keeping an `Int` alongside the string, because that would give two copies of the same value that could drift apart. I also avoid `toInt()`, because a bad value there would throw inside a click handler. The cost is that an empty or non-integer string, for example a decimal, counts as zero. The API probably sends whole numbers, but that is worth checking. Unticking still sets the amount to 0 as before. The Zalvara Cares handler still records `isZalvaraCaresSelected` and keeps the current header product code.

Every caller of `onZalvaraCaresChecked` now has to pass the string, probably the fragment or sheet that binds the checkbox. Anything that reads `ProfileBoosterData.amount` or `ZalvaraCares.amount` as a number needs a look too. Tests should pin down four things: that the state carries both amounts as text; that ticking each add-on adds its parsed value to the header total; that unticking drops it to zero; and that an unparseable amount adds zero without throwing.